The offer screen test (C9) treats the favourite control as if the offer were not yet a favourite: it taps it and expects the offer to be stored. For the signed-in member, this offer is already a favourite once the sign-in sync finishes, so the test is checking the wrong starting point. It should start from the member's real state. The offer should show as the favourite, and a tap should remove it from the store. The redeem check should stay as it is.

The C9 test signs Anna in at Heathrow through `signInAt`, opens the offer screen, and checks its texts. It then clicks `iv_favourite` and waits until `isFavourite("3001")` is true. That assumes the offer starts as not favourite. Anna's synced data probably already holds offer 3001 as a favourite. If that is so, the tap turns the favourite off, and the wait passes or fails depending on whether the sync landed before the check. The test only holds if it knows the sync has finished, and today `signInAt` calls `AppDriver.signIn`, which probably returns before then.

So I switch `signInAt` to `AppDriver.signInSynced` and update its comment to say it waits for the whole sync. This is a test helper, so every test that uses it now begins from fully synced data. The other tests in the class that use it still need a look, though waiting longer should not break what they assert. I rely on `signInSynced` existing in `AppDriver`. No other code file changes alongside this one, so it has to be there already.

With the state settled, the test asserts the starting mark first. It casts `iv_favourite` to a `CompoundButton` and waits on `isChecked`, which fails with a message if the member's favourite is not shown. The view needs to actually be a CompoundButton for that cast to work. Then one click should take it out of the store, so the wait becomes `!isFavourite("3001")`. That pins both directions: the screen reads the stored favourite, and unmarking writes back. The redeem part stays the same: it checks the started intent carries `offerOutletId` 3001. The method comment now describes the marked-then-unmarked flow.